Several list tests each carry their own copy of two pieces of logic: how to count or read only the data rows of a list that wraps its adapter with header and footer rows, and how to tap the last row to load the next page. The copies differ slightly and must be kept in step by hand. Tests should share one definition of each so paged-list checks stay consistent.

In the health guide test, `rows` counts data rows by taking the adapter count and subtracting header and footer counts when the adapter is a `HeaderViewListAdapter`. The paging test taps the last row by calling `getView` on the last position itself. Other tests do the same things differently. PlanAskTest casts straight to `HeaderViewListAdapter`. TeamPlanTest unwraps it conditionally. SunteamTest and DoctorListTest pick the footer with `list.getCount() - 1`. I'll put both helpers on the shared test base: `dataRows` returns the wrapped adapter when there is one and the plain adapter otherwise, and `footer` returns the view at the adapter's last position.

Unwrapping is better than subtracting. The wrapped adapter's count cannot drift from the header and footer counts. It also works for a list that has no header wrapper, because it falls back to the plain adapter. I keep the null-adapter guard in `rows`, since `dataRows(list).getCount()` would throw before the adapter is set. Each local copy then goes away, along with the now-unused imports. The existing assertions should still pass, for example "诊断解读 7" at position 7 after the second page loads.